The login tests have no coverage for the Facebook sign-in path. When the Facebook SDK already holds a token but the app cannot reach Facebook's Graph to fetch the user's profile, the login screen should show its Facebook error with an option to retry. It should stay open and leave nobody signed in. This needs a test that runs with no real Facebook servers involved.

Today the login tests cover paths such as the minimum-version check against the local test server, but nothing covers the Facebook button. To reach that path without Facebook's login UI, I can set a current AccessToken directly, with a made-up token, the SDK's application id and a user id. Then clicking fb_login_button should make the app ask the Graph for /me. That request must not leave the machine. The Facebook SDK has its own domain setting, so in the shared test setup I point FacebookSdk.setFacebookDomain at localhost. This also keeps the app-event logging that each screen's onResume probably triggers from reaching the network. I prefer this to intercepting the HTTP client, which would mean reaching into SDK internals.

The test should wait until the fragment tagged "fb_dialog" appears. At that point it asserts two things: CredentialsManager reports no signed-in user, and the login activity is not finishing. I assume "fb_dialog" is the tag the app gives its Facebook error dialog, and that this dialog is the one that offers the retry; I still need to check both. The token is static SDK state, so I clear it in a finally block to keep it from leaking into other tests.